The comparator's type-7 branch casts both operands to `F_2`, imported from the recyclerview package, whose name says nothing about what it is. It should work against a clearly named type for the gap-worker prefetch task, so the ordering is readable and maintainable, with sort behaviour unchanged.

In `MultiTypeComparator`, the type-7 case casts both arguments to `F_2` and then orders them by whether their `d` field is null. Entries with null `d` go after those with `d` set, and further checks follow. The class name is unclear, and the only hint to its role is the import from `androidx.recyclerview.widget`. From how it is used I read it as a gap-worker prefetch task, so I am pointing the casts at a `GapWorkerTask` type instead. A narrower option would be to keep `F_2` and add a comment, but that leaves every reader guessing.

The comparison logic stays exactly as it is; only the cast target changes, and the `F_2` import goes away. I still need to check where `GapWorkerTask` is declared. If it is not in this package, it needs an import. It also has to expose the same `d` field and any other fields the rest of the branch reads. Other files that construct or reference `F_2` probably need the same rename. A test should pin type-7 ordering, especially that null-`d` tasks sort last.